If a user leaves the splash screen before its three-second timer runs out, the main screen still opens behind them, and the app reappears uninvited. Leaving early should open nothing. Coming back to the splash should restart the wait and then open the main screen as usual.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with SPLASH_TIME_OUT. That Runnable starts the main activity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so the delayed post can't be cancelled. It fires whether or not the splash is still visible. I'll keep one Handler in a field and hold the Runnable in a field too. onStop can then call removeCallbacks on it, and onRestart posts it again with the full delay.

I'm using onStop/onRestart rather than onPause/onResume. That way a brief partial cover, like a dialog, doesn't reset the timer. The downside is that a user who comes back waits the full three seconds again, not the time that was left. onRestart only runs after a stop, so the Runnable won't be posted twice. The test should stop the activity and idle the looper for 3000 ms, then assert that no activity was started. Then it should restart, idle again, and expect MainBall.